The interactive launcher that runs MainActivity under Robolectric has no way to let time pass. Anything in the app that happens after a delay (timers, posted or scheduled work, countdowns) can never be seen from the command prompt. Users should be able to advance the app's clock by a given number of seconds from the command line and then see the resulting screen.

Today the launcher reads commands from standard input: show, tap TEXT, tap #N, type FIELD = TEXT, back, restart and quit. It prints the screen after each one, and anything else prints the usage line. Under Robolectric the main looper is probably paused, so its clock stands still between commands. Work that the app posts with a delay never runs, because nothing in the loop moves that clock forward.

I will add a "wait SECONDS" command that calls idleFor on the shadow of Looper.getMainLooper with Duration.ofSeconds. This moves the clock and runs any due tasks in one step, which is better than sleeping in real time, since real time does not move a paused looper. The command falls through to the same finishing check and screen print as the other commands. The usage string in the fallback branch and the class comment both need "wait SECONDS" added. A non-numeric argument makes Long.parseLong throw NumberFormatException, and I still need to check whether the loop catches that. A test should post a delayed update, send "wait N", and check that the change appears only once N reaches the delay.